When a request is sent at the same moment the connection is being released, sendRequest can throw out to the caller, because the worker pool has already shut down and refuses the task. Callers should get an error return instead of an uncaught exception. That keeps a race during teardown from crashing the app, and callers can tell the request was never queued.

Right now sendRequest reads the fixedThreadPool field, checks that it is non-null and not shut down, then reads the field again to call execute. Those steps are not atomic with respect to a release running on another thread. The pool can be shut down between the isShutdown check and execute, and then execute throws RejectedExecutionException straight to the caller. The field itself can also be nulled or swapped between the two reads, so execute could land on a different object than the one checked; whether release nulls it still needs a look. The method always returns 0, and its comment says so.

I plan to read the field once into a local so the check and the call use the same executor. I will keep the isShutdown check as a cheap early exit. Then I wrap execute in a try/catch for RejectedExecutionException, log it through TMELog.e, and return -5, which already means "exception" for the listener path. Taking a lock shared with release would also close the race, but it means touching release and holding a lock across execute, which is heavier than this needs. I will update the comment to describe the new return value. A test should shut the pool down after the check passes, or hand in a pool that rejects tasks, and assert that the method returns -5 without throwing and never calls the handler.